The BLE service's connection logic has been split into helper files, but the project no longer builds. The service can't reach those helpers, they can't reach the service's repository and user id, and the call names and arguments disagree. It should build and behave exactly as before.

scanIfNoConnectedDevices is a private top-level extension on BleOperationService. It reads loDeviceRepo and moUserId, which are private members of the service, and an extension in another file cannot see them. The service cannot call it either, since private top-level functions are file-scoped. The service also calls scanAndConnectLoop with itself passed as an explicit argument, a name and shape that no longer match. Its siblings checkAndUpdateDeviceInfo and restartScanAfterDelay have the same problem. The retry call also names its filter exceptionFilter, which probably no longer matches RetryMechanism.retry's parameter (shouldRetry), so that needs a look.

I could fold the helpers back into the class as members, but keeping them as separate extensions is the point of the split. So I make the extensions internal and widen moUserId and loDeviceRepo to internal. Then I change the call sites to invoke them as extensions with just the two Ref holders. I keep the behaviour that a null count leaves the previous Ref value untouched. A test should check that database-locked exceptions are retried, that other exceptions are not, and that a null result leaves both refs unchanged.